In the incident report entry screen, the click handlers that remove a resident or a witness resident capture a loop index in a local called `finalIndex1`. The name says nothing about its role. It is the index fixed when the row is bound, and it is used to drop the resident's entry from the signature map. A reader has to work that out from the code. The local should have a name that states its purpose, with behaviour left unchanged.

In both the resident and witness-resident row setup, `index` is copied into a final local, `finalIndex1`, so the anonymous `View.OnClickListener` can use it. Inside `onClick` it indexes the `id` array to check and remove the key in `mapSignatureResident`, wrapped in a try/catch that swallows any exception. The comment above the first block already says the map-removal id is captured at bind time, while the list position comes from the view tag. The name `finalIndex1` hides that. The "1" suffix even hints at a second index that isn't there. I'll rename it to `boundIndex` in both blocks, since that matches the comment's wording.

This is a pure rename. Each block declares its own local in its own scope, so using the same new name in both causes no clash. I'll leave alone the bounds behaviour the comment describes: `id` can be shorter than the index and the catch absorbs it. I'm also not touching the `addedWitnessResidents.remove(index)` call or the StringBuilder logic that follows. There is no behaviour to test beyond the code still compiling. If anything, I'd check manually that removing a resident or a witness still clears its signature map entry as before.